JSON serialization across the app goes through a helper class with the unclear name `GsonUtils2`. It should go through `GsonUtils` everywhere instead, so there is one obviously named entry point and readers stop wondering how the two helpers differ.

In SettingsManager, both the commute settings save (record count 1031) and the navi settings save (record count 7012) serialize with `GsonUtils2.toJson5` before putting the record into the encrypted `MapConfigDataTools` instance. The same helper is used in many other places: restricted settings, cloud key requests, POI and deep-link payloads, tile reports, and the traffic flag saved with `toJson`. I'm not changing what gets stored. The goal is for every caller to use `GsonUtils` under the same method names, `toJson5` and `toJson`.

I could leave an alias class in place, but that keeps two names alive. Repointing every call site, and every `unnamed.GsonUtils2` import, is cleaner. I still need to confirm that `GsonUtils.toJson5` produces exactly the same output as before. These strings are persisted under fixed record counts, and existing stored data has to read back unchanged. A round-trip test of the commute and navi settings through the encrypted store would pin that down, along with the null-guard that skips the write.